On the reset password screen, an unexpected error that has no message never reaches the screen state. The user sees nothing and the failure is effectively swallowed. Any unknown error should still end up in the state with some readable description, so the UI can report it.

In ResetPasswordPresenter's error handler, the known exception types, such as ContainLoginException, map to specific ResetPasswordState flags. The final else branch builds a state carrying Objects.requireNonNull(__.getMessage()). When the throwable has a null message, requireNonNull throws inside the error callback itself. The state is never set, and the new exception probably escapes to whatever handles errors thrown from the handler. The comment there even admits that only unknown errors with messages reach the state.

I'll use Objects.toString(__.getMessage(), __.toString()). The message is kept when it exists, and otherwise the throwable's own toString is used, which gives at least the class name. I prefer this to an empty string or a fixed generic text because it stays informative for debugging. No other branch needs to change. A test should pass an unknown exception with a null message and check that the state holds its toString. A second test should check that an exception with a message still passes that message through unchanged.